The image editor's helper class is named just "Utils", which says nothing about its purpose and is easily confused with other utility classes in the app. Give it a name that ties it to image editing, and keep every screen that previews attachments working unchanged.

Right now the contact-us service request fragment imports com.solsavo.scm_camrosa.imageedit.Utils and calls Utils.showVideoOrImageWithFullScreenDialog with the activity, the connectme_attachment_previewlayout layout and filePathToPost to open the full-screen attachment preview. The notification reply fragment does the same. The bare name "Utils" gives no hint of where it lives. I am also about to add a media-store content-URI helper to that class, so a clearer name pays off now. I'll rename the class to ImageEditorUtils and keep its static methods as they are.

Adding an alias or a delegating class would only keep the vague name around. Every caller has to switch its import and its call site. Here that means the fragment's import and the preview button's onClick. Other files probably reference IMG_PATH or the progress-dialog helpers, so I still need to search the project for "imageedit.Utils". A build catches any caller I miss. A quick check that tapping the attachment still opens the preview dialog is enough.